Every call that opens shared preferences passes a bare 0 as the mode, for example getSharedPreferences("keyboardLanguagePref", 0) in the portal dialog's keyboard-language handlers. Today a code comment has to explain that 0 means private mode. The 0 reads as a magic number and invites doubt about whether the files are private or were meant to be something else. The wanted outcome is that every preference lookup across the app names its mode through the standard Android constant. Stored data, file names, keys and behaviour stay exactly as they are today.

In this listener, each keyboard-language branch does the same thing. It relabels keys such as keyM, dashButton and dotButton. Then it opens the "keyboardLanguagePref" file through fragment.hostActivity().getSharedPreferences with a literal 0 and writes the engSelected, deSelected, trSelected and related flags. There are five such call sites here: two in the standalone helpers and three inside the switch that go through save0, save1 and save2. The first helper even carries a comment saying "Mode 0 is Context.MODE_PRIVATE", and that comment is the whole problem. The code needs a comment to say something the constant could say directly.

The fix is to replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file is opened, the same keys are written and the same last-write-wins behaviour holds. I'm not pulling the repeated getSharedPreferences("keyboardLanguagePref", …) calls into a shared helper, even though the repetition suggests it. That would turn a purely mechanical, behaviour-neutral edit into a refactor touching several classes, and it would be harder to review. The explanatory comment about mode 0 can stay for now. It is still accurate, though it is now mostly redundant.

The same pattern appears elsewhere, so the change has to be project-wide to be worth doing. That includes M3uKeyboardClickListener for the same language file, ParentLockClickListener for "Preferences", M3uDirectServersFragment and QuickUtilitiesFragment for "Banner_Time_Pref", and ScriptInjectingWebClient for "Hello_Start". Each of those files needs the Context import unless it already has one. M3uDirectServersFragment and QuickUtilitiesFragment already use a Context type, so they probably do. Other call sites with a literal 0 probably exist, and a search for getSharedPreferences with a numeric second argument will find them.

Edge cases are few. The one thing to check is that no call site passes a non-zero mode that I might normalise by mistake. Only literal 0 should become MODE_PRIVATE. I also need to make sure the added import doesn't clash with a local variable or field named Context in any of these files.

A test should pin down that behaviour is unchanged. Selecting each language in the portal dialog should leave exactly one of the selected flags true in "keyboardLanguagePref". Reopening the screen should restore the same key labels. The "Banner_Time_Pref" and "Hello_Start" values written before the change should still be read correctly afterwards.